The starting page number for paged requests is written as a bare 1 in many places: fragments, view models, presenters, search, home, and the add-to-playlist calls. Each copy can drift from the others. The first-page value should be defined once and shared everywhere so that paging stays consistent across the app.

In MediaBrowseFragment, getFirstPage() returns a literal 1, and subclasses override it to start elsewhere. The same literal appears in many other places. MediaBrowseFragmentVM.firstPage uses it, as do BasePaginationPresenter's currentPage and firstPage, the onCreate calls in ArtistsPresenter and PlaylistGroupPresenter, the page counter and its reset and comparison in SearchPresenter, HomePresenter's featured loads, and the getPlaylistGroup("playlist_group_my", 1) calls. Nothing ties these together. If the API's base page ever changes, someone has to hunt down every 1, and a missed one means a skipped or duplicated page.

I'll put a DEFAULT_FIRST_PAGE constant in the existing Const utility and reference it everywhere, importing Const where needed. I'm not making getFirstPage() the single source, because presenters and view models don't have the fragment. Subclass overrides of getFirstPage() keep working unchanged. The value stays 1, so behaviour shouldn't change. A test should confirm that the first request after creation and after a search-query reset still asks for page 1, and that the progress indicator still shows on that first search page.